AccountCancelConfirmActivity no longer builds. The project's result callback and its event holder types have been renamed and moved. As a result, this activity imports a ResultCallback package that does not exist and posts an event type that no longer exists. It needs to compile again, and it must keep telling EventBus subscribers that the user has logged out.

After a cancellation succeeds, this activity sets loggedOut on BelreNixApplication to true, posts a false flag on EventBus, and finishes. It still imports ResultCallback from app.net.callback and posts Holders.FlagBox. Other parts of the codebase have moved to app.net.http.request.callback.ResultCallback and Holders.FlagHolder. LoginActivity, for example, now subscribes with onEventMainThread(Holders.FlagHolder). Because EventBus delivers by event class and its supertypes, a FlagBox post would reach a FlagHolder subscriber only if FlagBox extended FlagHolder, so switching to FlagHolder is a correctness fix and not just a way to get the build through.

I'm keeping the change minimal: one updated import and the new class name, with the value still false and the order still the same, so loggedOut is set before the post. A test should confirm that logging out still posts a FlagHolder carrying false after loggedOut is true. Any other files still on the old names probably need the same update.